The reward and ad dialog screens (the two video reward dialogs, the interaction ad screen, the video reward, check-in and newcomer screens) look up their layouts, views, animations and drawables through an `AppResources` holder. They are split between `app.reward.sdk.AppResources` and `app.core.AppResources`. These resources should come from the skin module's generated resource class, `planet.leopard.skin.R`, so every screen resolves ids from one source. That keeps them tied to the resources actually packaged with the skin and stops them drifting from it. The screens must keep their behaviour: same layouts, same fade transitions, same rotation animation, same views.

Today `VideoRewardDialog1Activity` gets everything from `app.reward.sdk.AppResources`. `onCreate` sets `qfq_activity_video_dialog1` as content and calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out`. `bindViews` finds the circle, coin, coin text, total coin and video tip views by their `qfq_pull_dialog_*` ids. The setup code loads `qfq_360_anim_rotate`, and `closeDialog` plays the same fade after `finish()`. Its sibling screens do the same, but some import `app.core.AppResources` instead. That gives two separate holders whose ids have to line up with resources that really live in the skin module.

The need is to have a single, authoritative source for these ids. The generated `R` of the `planet.leopard.skin` package is produced from the resources actually packaged, so its ids cannot go stale the way a separately kept holder can. I could keep `AppResources` and fix up its values, but that keeps the duplication alive. Swapping the import to `planet.leopard.skin.R` and the qualifier from `AppResources.` to `R.` is mechanical. It also leaves every resource name unchanged: `id.qfq_pull_dialog_coin_Iv`, `anim.qfq_360_anim_rotate`, `layout.qfq_activity_video_dialog1` and so on. Control flow stays as it is, including the `DeviceUtil.isAdTurnOn()` branch, the filler calls such as `shouldSkip`, `measureRatio` and `tagEvent`, and the order of `overridePendingTransition` around `super.onCreate` and `finish()`.

Each name has to exist in the skin's resources with the same type. That includes the oddly cased `qfq_pull_dialog_coin_Iv` and `qfq_pull_dialog_gift_Iv`, the misspelled `activit_video_reward` layout, and `qfq_shape_dialog_white_bg` as a drawable. Otherwise compilation fails, which is at least an early signal rather than a runtime one. The other screens need the same edit: `VideoRewardDialog2Activity`, `InteractionAdActivity`, `VideoRewardActivity`, `CheckinRewardActivity` and `NewcomerRewardActivity`. After that, I should check whether anything else still imports either `AppResources` before considering removing it. I also need to check that the module building these activities depends on the skin module so `planet.leopard.skin.R` resolves.

A test should launch each activity with a valid model and confirm a few things. The layout inflates. Each bound view is non-null, especially the ones that get `setText` or `startAnimation`. `AnimationUtils.loadAnimation` with `qfq_360_anim_rotate` does not throw. Separately, launching the dialog with no model should still close immediately. A compile-level check that no `AppResources` reference remains in these screens is worth having too.